Every caller of the message-delete confirmation dialog has to build the dialog itself: create the instance, pack the delete operation into an arguments bundle under the right key, and show it with the right tag. This is repetitive and easy to get wrong. Callers should have one simple way to show the confirmation for a given delete operation.

Today MessagesFragment's confirmDelete creates a MessagesDeleteDialog, fills a Bundle with DELETE_OPERATION holding a DeleteStream, sets it as arguments and calls show with TAG. The dialog reads its operation back from that key. Any other place that wants a delete confirmation, such as the message detail screen the surrounding refactor touches, would have to repeat this setup. A static factory-and-show method in the companion object, taking a FragmentManager and a DeleteOperation, keeps the use of the key and tag inside the dialog and gives every caller one line to use. I mark it @JvmStatic so Java callers like MessagesFragment can call MessagesDeleteDialog.show directly instead of going through Companion.

The behaviour has to stay identical: the same key, the same tag, and the operation stored as a Parcelable. The constants stay public for now because other code may still refer to them, which I should check. A test should confirm that the shown dialog is found by TAG and that its arguments hold the operation that was passed in.